In the word game, once the answer timer runs out and the wrong answer has been counted, pressing Check still goes through. The round should be over at that point, with no further wrong answer, no screen change and the not-correct result left showing.

When the answer clock reaches zero, GameOver runs, but it leaves CLICKABLE as it was. The Check button's handler probably still accepts the tap afterwards, so a late press is evaluated again. Setting CLICKABLE to false at the top of GameOver closes the round in one place for both the solo and duello paths, instead of adding timeout checks to each button. TimeStop2 also needs fixing: it cancels gameTimer2 but sets gameTimer to null. That leaves gameTimer2 holding a cancelled timer and clears the wrong field. Stopping both timers in onDestroy keeps a finished timer from firing into a closed screen.

The test starts a word game and sets TIME2 to 2 so the answer clock is near its end. It presses btnAnswer and waits, up to 50 polls of 100 ms, for the wrong counter to read 1. Then it presses game3_btnCheck and waits 1500 ms. It asserts the activity is still GameActivity3, the wrong counter is unchanged and tvDialogStatus still shows str_notcorrect.